The inflaters that build view bindings do not agree on how they find child views by id. This one calls a project helper, `ViewLookup.findChildViewById` from `views`. Others use a differently named method on that helper, a `ViewLookup` in another package, or a method on an action bar helper class. Having several copies of one small lookup makes the binding code harder to read and trust, and invites small drift between them. We want every binding inflater, this one included, to use the same standard AndroidX view-binding lookup, with no change to which views are required or to how a missing view is reported.

Right now the inflater for `ActivityNowPlayingBinding` inflates the layout and then looks up six children with `views.ViewLookup.findChildViewById`. Those children are three `ViewStub`s, a `LinearLayout`, a `PlayerControls` and a `MaterialToolbar`. Before each lookup it stores that view's id in `i`, so if any lookup returns null the exception names the first missing child. When all six are found it builds the binding, passing the root `CoordinatorLayout` twice.

The problem is not in this file alone. Other inflaters use `ViewLookup.findChildById`, a `viewbinding.ViewLookup`, or `ActionBarHelper.findChildViewById` for the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the standard helper for this search. I could pick one of the project helpers and point everything at it, but that keeps a homegrown copy of something the library already does. Moving every inflater to `ViewBindings` lets the project helpers be dropped, or kept only for whatever else still uses them. Whether anything else still calls them needs a check before deleting them.

In this file the work is small. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap the call at each of the six lookups. The nested null checks, the order of ids, the casts and the constructor arguments stay as they are. One thing to confirm is that the project helper searched the subtree by id and returned null when nothing matched, as `ViewBindings` does. If it threw or searched differently, required-view failures would show up differently. The same edit goes into the sibling inflaters, including those where a view is checked only for presence, and the viewbinding artifact must be on the classpath.

A test should inflate the now-playing layout and check that every binding field is non-null. It should also remove or rename one required child, such as the toolbar with id 2131296909, and check that the exception still names that id. That pins down that the missing-view report is unchanged.